Protocol opcodes and application IDs are written as bare numeric literals across the TRP and TEP packet classes and the packet interpreter. That makes the code hard to read and easy to get wrong. Each value should come from one named, shared definition so the meaning of every number is clear.

Right now TRPRequestRemoteDomainCommand.getOpcode returns the literal 0x08. TRPRequestRemoteDomainResponse hard-codes the same 0x08, or 0x0A when a responding domain ID is present, and the other TRP and TEP classes do the same with their own numbers. DefaultPacketInterpreter compares appids against raw values such as 0, 1, 129, 133 and 32767, with trailing comments explaining what they mean. Nothing ties a command to its matching response except the two of them happening to repeat the same number. I want named constants in the shared protocol.app package instead: opcodes in an Opcodes holder and appids in an Appids holder. Defining them per class would keep the numbers scattered and leave command and response free to drift apart.

The returned values must not change. For this class, TRP_REQUEST_REMOTE_DOMAIN has to equal 0x08, and the response must keep using that same constant in its null-domain branch. A simple test should assert that getOpcode on the command still yields 0x08. The command and response classes probably also deserve a test that they agree.